The settings singletons in production code carry test-only logic: each getInstance compares the cached Application or context against the current one and reopens preferences when it differs. This exists only because Robolectric creates a fresh App per test. Production code should keep a plain lazy singleton, and tests should still see their own App's preferences.

Right now SharedPreferenceUtils stores a final App field, set from App.getInstance() in the constructor. getInstance rebuilds the instance whenever that cached App is not the current App.getInstance(), and the comment explains this is for when the Application is swapped, as in tests. CEBlueSharedPreference does the same thing by comparing the application context to a static appContext. In production the App never changes, so this check costs a comparison (and, in CEBlueSharedPreference, a getApplicationContext() lookup) on every call, and in SharedPreferenceUtils it keeps an extra field. It is there purely for the tests.

I plan to reduce both to a null-check singleton and drop the app field. The reset logic moves into test scope: a test App subclass, configured through robolectric.properties, clears the static instance field of each singleton by reflection in attachBaseContext, before anything else can call getInstance. This relies on the field being named exactly "instance" in both classes, so a rename would break the reset. A test should check that after a new test's App starts, the preferences read and written belong to that App and not to the previous one.